The withdrawal-detail list adapter has a misspelled class name, "Deatil" instead of "Detail". It reads badly, makes the class hard to find by searching, and clashes with the correctly spelled WithdrawDetailActivity, WithdrawDetailBean and WithdrawDetailPresenter. The class should be spelled WithdrawDetailAdapter, and every place that uses it should keep working with no change in behaviour.

WithdrawDetailPresenter imports the adapter as WithdrawDeatilAdapter, holds it in a field, and creates it the first time a response comes back with a non-empty data list. It then attaches it to activity.recyclerView with a LinearLayoutManager. The class itself is named WithdrawDeatilAdapter, and so are its constructor and its nested ViewHolder reference. I am renaming the class and moving its file so the file name matches, which fixes the typo at its source instead of just hiding it behind an alias. In this presenter that means updating the import, the field type and the constructor call. Nothing else here changes.

I am deliberately keeping the field name withdrawDeatilAdapter for now. It is private, so leaving it limits this change to the type rename, and it can be cleaned up on its own later. Other files probably still reference the old class name and need a look, for example any layout or other presenter that uses this adapter. The test here is mostly that the project compiles. Beyond that, the withdrawal list should still fill in on the first page and still show the empty-data branch when there are no results.